The to-do screen still depends on the old summary types. Category counts come back keyed by SummarySection.TaskCategory, and the today-to-overdue and today-to-future divider rows are built as ListEntry.SummaryPeriod wrappers around TransitionCell's item types. The models have moved to ToDoTask's categories and the new link row items. The fragment needs to follow, so that the counts it exposes and the dividers it inserts use the same types as the rest of the to-do and progress code.

Right now getSummaryCounts in ToDoFragment returns a Hashtable keyed by SummarySection.TaskCategory. It hands back summary.getCounts() when a summary has been published, and per its comment an empty table otherwise. When the summary is built, the fragment inserts a transition row for the current date in two cases: when there are overdue items and also items due today, and when there are future items and also items due today. It wraps TransitionCell.TaskItemType values in a ListEntry.SummaryPeriod. The new ListEntry model imports TaskLinkItem from the cells package. The progress side, through ProgressDataFragment.CountsSource, expects a Hashtable keyed by ToDoTask.TaskCategory. TodoGroup and TodoItem now carry their category as ToDoTask.TaskCategory as well. Keeping the old types here would leave this fragment as the only mismatch.

So I swap the import for ToDoTask and change the key type of getSummaryCounts. I also pass TaskLinkItem instances, using TaskLinkItem.TaskItemType.TODAY_TO_OVERDUE and TODAY_TO_FUTURE, straight to summary.addPeriod rather than adding a compatibility wrapper. I'm not changing any condition. Both rows still need hasTodayItems() along with a count above zero. I still need to confirm that the summary's getCounts and addPeriod signatures take the new types, and that TaskLinkItem is imported. A test should check that a summary with overdue and today items gets exactly one today-to-overdue link dated today, that none appears without today items, and that the count keys are ToDoTask categories.